Two tests in the house-management test class open the selling/renting form the same way. Each taps the home icon ("我要卖房" or "我要出租"), waits for the screen to settle, clicks the house list's title right button, and takes the next screen. The four steps are copied into each test. That makes the tests harder to read, and any change to how the form is reached has to be made twice. I want the steps shared so each test opens the form in one line.

Right now signedOutSellerListsAHouseSignsInWithTheSmsCodeAndFindsItInMyHouses and aRentalShowsItsRentWordsAndGoesOnToTheContactStep both start with the same block. It calls Screens.homeIcon with the icon label, then Screens.settle(), then casts the result to HouseManageActivity and performs a click on titleRightIcon, then calls Screens.next(manage) to get the release form. Only the label differs. The class already has a private static helper, pickCommunity, that wraps a repeated UI sequence and declares ClassNotFoundException. So a sibling helper of the same shape fits the file's existing style. I prefer that over a shared @Before setup because the two tests need different icons, and other tests in the class probably don't open this form at all.

I'll add a private static helper that takes the icon label and returns the release Activity. It declares ClassNotFoundException, which is presumably what the Screens calls can throw. Both tests get swapped to call it with their label. Nothing else in either test changes, since each only used the manage activity to reach the form. The behaviour should stay identical, so no new test is needed. The existing two tests, if they still pass with the same assertions, will show that the shared path still lands on the right form.